When equipping an ability into a slot, the wrong ability can end up deselected. The ability that stays equipped in a slot can show as unselected, while the one actually replaced is never deselected. Only abilities that are equipped should stay selected.

Today the code picks the slot at abilityCursor modulo the button count and deselects whatever ability that slot holds. Only after that does it run the loop that looks for targetButton2, and that loop can probably change abilityCursor, for example when the ability is already in another slot. It then recomputes targetButton from the cursor and overwrites that slot. When the cursor moves, the deselect has hit the first slot's ability, which stays equipped. Meanwhile the ability actually overwritten keeps its selected state. I fix this by doing the deselect on the recomputed targetButton, right before setAbility and select. That way the deselected ability is always the one being replaced.

If the slot already holds the same ability, it gets deselected and then reselected at once, which is harmless. The early assignment of targetButton stays, since the loop may still read it; I still need to check that. A test should equip an ability whose placement shifts the cursor. It should then check that the overwritten ability is deselected, and that the ability left in the originally targeted slot stays selected.